The Lottie branch of ActivityTask (case 3) loads an animation asset for a LottieAnimationView, and it does not build against the real Lottie library. It imports LottieCompositionFactory from a bare `lottie` package. It reads `cacheComposition` directly off the view, but that field is private in Lottie. It also touches an internal `a` map on the factory. The code should build against the published com.airbnb.lottie artifact. It should still return the parsed composition synchronously and honour the view's caching choice, so that the Callable's result stays usable.

Right now case 3 casts firstArgument to LottieAnimationView and secondArgument to the asset name. It reads `lottieAnimationView.cacheComposition` and grabs `LottieCompositionFactory.a` into an unused local. It then calls `fromAsset` with either the cache key "asset_" plus the name or a null key. Against the real library none of this holds. The package is `com.airbnb.lottie`, the `a` field doesn't exist, and `fromAsset(context, name, key)` returns an async LottieTask, not the LottieResult that this synchronous Callable should hand back. The right call is `fromAssetSync`, which takes the same arguments, so the cache-key behaviour stays the same.

The harder part is `cacheComposition`. It is private in LottieAnimationView, and I can't find a public getter for it; that probably still needs a check against the exact version we depend on. I'll read it through reflection in a small helper. If the field can't be found or read, the helper returns true, because true is Lottie's default. Without the flag, the fallback means keyed caching, which is the common case anyway. I don't want to track the flag on our side, since we only receive the view here and don't set it ourselves. I'm deleting the dead `taskCache` local outright rather than porting it.

A test should pin three things. A view with caching left at the default loads with the key "asset_loader.json" for "loader.json". A view with `setCacheComposition(false)` passes a null key. The helper falls back to true when the field lookup throws.